The network interface for user features spells out `io.reactivex.Observable` in full on most of its endpoints: upload, favorites, events, comments, letters and the live endpoints. Other declarations in the same interface use the short name. The inconsistency makes the file noisy and draws IDE "unnecessary qualified name" warnings during the wider lint cleanup now under way, which also covers redundant casts, redundant `String.valueOf` and magic SDK numbers. I want these declarations to read cleanly and consistently. Return types, endpoints and behaviour for callers must stay exactly as they are.

The interface declares Retrofit endpoints annotated with `@GET`, `@POST`, `@Multipart` and `@FormUrlEncoded`. From `uploadImg` down through `updateLiveArticleAny`, each method returns `io.reactivex.Observable<...>` written with the full package: `getMyFavoriteArticle`, `updateArticleAny`, `updateArticleComment`, `getMyComments`, `fetchPeopleVoiceList`, `fetchPeopleVoice`, `getLiveInfo`, `getLiveContents`, `getLiveComments`, `clickPraise`, `updateLiveArticleComment` and `updateLiveArticleAny`. Nothing about them is functionally wrong. The qualification is just clutter, and the IDE flags it as unnecessary. That is the same category of warning I am clearing elsewhere: the redundant `(YumAdv)` casts in the splash screen, the `String.valueOf` around a string concatenation in settings, and the `(MicroVideoListHolder) holder` casts where `playerHolder` already has the right type.

The plan is to drop the package prefix and write `Observable<...>`, keeping every annotation, path, parameter and generic argument unchanged. The thing I must not get wrong is what the short name resolves to. The full qualification might have been there to avoid ambiguity, for example if an RxJava 1 `rx.Observable` or some other `Observable` were imported. So before I rely on the short name, I need to check that the file's imports bring in `io.reactivex.Observable` and nothing else under that simple name. If the import is missing, I add it. If a conflicting import exists, I have to work out whether anything still needs it. Silently switching these methods to a different `Observable` type would break the RxJava2 call adapter and every subscriber.

I could also star-import `io.reactivex.*`, or go the other way and fully qualify the short-named declarations elsewhere in the file. I prefer the single explicit import plus short names. It matches how the rest of the interface is probably written, keeps imports precise, and produces the smallest edit that removes the warnings.

`configKefu` stays as it is for now, still written as a raw, fully qualified `io.reactivex.Observable` with an empty `@GET("")` path. It has separate problems: the raw type and the empty URL. Those deserve their own look rather than being folded into a naming cleanup. So after this change it will be the one declaration that still spells out the package. I also leave `clickPraise` with its stray space before the parenthesis. That is formatting, and formatting is outside this pass.

Callers should need no edits. The erased and generic signatures are identical once the name resolves to the same class. The API wrapper that calls these methods and subscribes with `ObserverCallback` probably keeps compiling unchanged, but I'll confirm that by building rather than assuming it.

To verify, the main check is compilation. The interface and all its callers must build with no new errors, and the IDE inspection should no longer report unnecessary qualifiers on these methods. Beyond that, a quick runtime exercise of one GET endpoint and one form POST (say `getLiveInfo` and `updateArticleComment`) through the existing Retrofit setup would pin down that the RxJava2 adapter still produces the expected `Observable` and that requests reach the same paths. A unit test that builds the service through Retrofit, creates it without exceptions and reflects over the return types to assert they are `io.reactivex.Observable` would catch any future import mix-up.